The pull-to-refresh list view is driven through single-letter methods such as `k()`, `l()`, `m()` and `j()`. Nobody can tell what these calls do without digging into the widget. The list API should have descriptive names, so that callers across the app, including the nearby-people location listener, read clearly and can be maintained safely.

In this listener, each location fix is stored in the layout's preferences, and then the code branches on `refreshMode`. Mode 0 calls `layout.listView.k()`, mode 1 reloads page 0 through `loadPage`, and any other value loads the next page. The comment above the branch even has to spell out "calls listView.k()", because the name gives no hint that it starts a refresh.

The list widget's methods are being given readable names: `startRefresh`, `stopRefresh`, `stopLoadMore` and `stopLoadMoreNoData`. That means every caller has to follow, or the build breaks. Here only the mode-0 call changes, to `startRefresh()`, and the comment is updated to match. The branching, preference writes and logging stay exactly as they are. Other fragments and activities that use the same calls are updated in step. Since this is a pure rename, I check that each old letter maps to the method with the same behaviour. A test should confirm that mode 0 still triggers a pull-to-refresh and that the other modes still page as before.